AddressBook now lives in com.solmerio.mivemex.api rather than the entity subpackage, and CacheStore has moved from the v5 package to cache. This class still imports the old locations, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

This class imports com.solmerio.mivemex.api.entity.AddressBook and v5.CacheStore. Both types have been relocated, so these imports no longer resolve and the file fails to compile. The other types it pulls from api.entity, such as ApiErrors, CreditCard and Image, stay where they are and keep their imports. The fix is to update the two import statements. I prefer that over fully qualifying the names at each use site, because every other consumer of AddressBook is getting the same import update, and a plain import keeps the class body untouched.

Nested types such as AddressBook.Address and AddressBook.BookItem are referenced through the outer class, so they probably follow it without further edits. I still need to check that no file imports those nested types directly, and that nothing else in the project refers to v5 or to the entity path of AddressBook. One order class imports Image as com.solmerio.mivemex.api.Image, which looks inconsistent and needs to point at api.entity.Image like this file does. A clean compile of the whole project is the real check here.